When a text field's selection is reversed (anchored at the end and dragged backward, so its start is greater than its end), typing or appending text through StateSetter does not replace the selected range as it should. Typing over a reversed selection should replace exactly the selected characters, the same as for a forward selection.

StateSetter reads the current TextFieldValue and clamps selection.start and selection.end into 0..text.length. It keeps text.substring(0, start) as the prefix and text.substring(end) as the suffix, then puts the appended text between them. This only works when start is at most end. A reversed selection, such as start 3 and end 1 on "abcd", gives a prefix of "abc" and a suffix of "bcd". The middle characters get duplicated instead of replaced, so "X" yields "abcXbcd" and not "aXd". Clamping fixes out-of-range values, but it does nothing about the order.

I could swap the two values when they are out of order. Using the selection's min and max does the same thing and says clearly that I want the lower and upper bounds, so I clamp those instead. The caret handling that follows probably depends on start, so it should now land after the inserted text, at position 2 in the example. A test should check a reversed selection, a forward one, a collapsed caret, and a selection past the end of the text.